The floating-window code is full of raw magic values. The touch listener masks actions with a bare 0xFF and returns a local boolean that is always true. Elsewhere, system services are looked up by literal strings, the pixel format is set to 1, and the back key is compared with 4. This is a readability cleanup and must not change behaviour.

In `WindowDragListener.onTouch` a local `bool` is set to true and never reassigned. Every exit returns it: the pinch-resize path after `updateViewLayout`, the default branch of the unmasked switch, the `ACTION_OUTSIDE` branch that posts a `FlagResetTask`, and the final fall-through. So the method always consumes the event, and the variable only suggests the return value might vary when it can't. I'll return true directly. The action mask 0xFF equals `MotionEvent.ACTION_MASK`, so naming the constant keeps the pointer-index stripping identical. I'm leaving the second switch on the unmasked `event.getAction()` alone, because its comment says pointer actions are meant to reach default there.

The other files get the same treatment with no change in behaviour: `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE` replace the string service names, `KeyEvent.KEYCODE_BACK` replaces 4, and `PixelFormat.RGBA_8888` replaces the format 1. That last swap needs a check that the constant really has the value 1. There's little to unit test. A quick manual pass should confirm that dragging, pinch-resize, outside-touch focus reset and back navigation still behave as before.